The home screen tests only exercise the view model, so several things a user actually sees on that screen have no coverage. Back handling is checked through the view model's answer, not through the screen's real back button. Nothing covers the expiry dialog (the one-time "switched to free plan" notice and the "pro trial expires in N days" notice), the "not synced" banner clearing once a sync succeeds, a promotion campaign's banner, or the Play Store update prompt, which should open at most once a week. These tests should drive the real home screen wherever that matters.

Today each test builds the view model through `open`, calls `onResume` and waits for the entity names. The back test calls `shouldDeviceBackFinish` twice and checks the move dialog in between. That confirms what the view model answers, but not that the activity's `onBackPressedDispatcher` asks it, closes the dialog on the first press and finishes on the second. I want that test to press back on a real `HomeActivity` and check `isFinishing`.

I need a launch helper for that. It builds `HomeActivity` with Robolectric and calls `create`. Between create and start it runs an optional `beforeStart` hook, so I can swap a dependency before anything runs on start or resume. Then it starts, post-creates, resumes, shows the screen and idles the main looper for a second. The device button animates without end, so I pause `ShadowChoreographer` first; frames then run only as the clock advances, and idling probably returns instead of chasing frames forever. A `texts()` helper idles again and collects the visible texts with `AppStartTest.collectTexts`. That method is private today, so it has to become public.

The expiry dialog test has two halves. First, with a token and `showProToFreePlanSwitch` set, the dialog shows `you_have_switched_to_free_plan`. After `gotIt` and another `onResume` it stays hidden, which pins the "once" part. Second, I set up a pro cloud subscription in the test store, a pro cloud trial started today and a saved user configuration whose subscription expires 20 days from now. After `onResume` the title should be `expiry_headline_yourProTrialExpiresIn` with `expiresInDates` of 20. `TestPlayStore` is shared state, so the test resets it at the end. I state only the setup and the expected dialog, not how the view model reaches its decision.

For the sync banner, a project saved with `CanvasSyncStatusType.ERROR` should bring up the info banner with `not_synced`. Then I save the project as `SYNCED` and call `displaySyncFailedStatusBannerIfNeeded`, as the screen does after a sync completes. The banner should go away. Both states are reached through `waitUntil`, because the check is probably asynchronous.

The promotion and update tests need fakes where the code offers no seam. `PromotionService` comes from `MeasrComponent`'s private `singletons` map. I replace that entry by reflection with a subclass whose `fetchTargets` returns one banner target titled "Spring offer", and expect that text on the launched screen. The app update manager is a lazy property on `HomeViewModel`. I set its `appUpdateManager$delegate` field, before start, to `lazyOf` a `FakeAppUpdateManager` that reports an update. The first launch should start `MilestoneScreenActivity` with `deal_offer_type` set to `DealOfferType.APP_UPDATE_AVAILABLE`. After recording `previousScreenShownTime` as now, a second launch should start nothing. Adding injection points in production only for these tests would be the alternative the code suggests, but reflection keeps the app untouched. The cost is that renaming either field breaks these tests loudly, which I accept.

On edge cases: the weekly limit is pinned only from the "just shown" side, by showing that a second launch right after does nothing. The switch-notice half depends on the preference being consumed by `gotIt`, and the trial half depends on the remaining day count coming out exactly 20 for a subscription ending 20 days from today. That is worth asserting exactly, since an off-by-one in date handling would show up there. Whether the activity launches need any teardown between tests still needs a look.